The view-binding classes for several screens do not build. They import a debouncing click listener from ButterKnife's internal package and a Lottie animation view from a `com.pelbelor` package, and neither reference matches a class the project's dependencies provide. `ChineseWordWriteActivity` and the other affected activities, fragments and dialogs therefore cannot be compiled or bound. The bindings should use the listener and animation view that ButterKnife and Lottie actually ship. Field injection and click forwarding to `onViewClicked` must keep working as they do now, so these screens build and respond to taps again.

In `ChineseWordWriteActivity_ViewBinding`, the constructor looks up each required view with `Utils.findRequiredView` and casts it with `Utils.castView`. It stores the view in a field such as `clearView`, `audioView` or `printView` so that unbind can detach it later. It then installs an anonymous `DebouncingClickListener` whose `doClick` forwards to `activity.onViewClicked(v)`. Eight click targets in this file share that single handler, so `onViewClicked` has to tell them apart by the view it receives. The file also imports `LottieAnimationView` from `com.pelbelor.lottie`.

Both imports are the problem. ButterKnife's debouncing base class is `butterknife.internal.DebouncingOnClickListener`, not `DebouncingClickListener`. Lottie's view lives in `com.airbnb.lottie`. As written, the file has two unresolved symbols. Every anonymous listener fails to compile because its supertype is missing, and any use of `LottieAnimationView` fails for the same reason.

The fix is to point the imports at the real library classes and rename the anonymous supertype in every `setOnClickListener` call. I could instead add a small `DebouncingClickListener` in `butterknife.internal`, or a `com.pelbelor.lottie` class extending the Lottie view, so the current names resolve. I'm not doing that. It would put shadow classes in a library's package and could drift from the real behaviour. Since these are binding classes, they should match what ButterKnife itself expects.

The override name needs care. The anonymous classes already override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`, so this file keeps that method as it is. `@Override` will flag any mismatch at compile time. The debounce behaviour described in the file's comment stays as the library implements it. A fast second tap, even on a different bound button, may be dropped. Nothing here should try to change that.

The same rename and import fix has to go into every other binding that uses these names: `DictionaryWordCategoryActivity`, `MySpaceBGActivity`, `ReadActivity`, `SentencesCreationActivity`, `StrangeWordCollectFragment`, `AssistantGradeVolumeActivity`, `ScoreViewDialog`, and any others that reference them. `ScoreViewDialog` is slightly different. It calls `Utils.c` and overrides a method named `b`, and it is unclear what those were meant to be. They should become `Utils.castView` and `doClick` to match the library API and the other bindings. I also need to search the project for any remaining `DebouncingClickListener` or `com.pelbelor.lottie` references. That includes layout XML: if a layout declares the Lottie view under the old package, inflation would fail or `castView` with `LottieAnimationView.class` would throw at runtime. Those layouts still need a look, and the dependency declarations should be checked to confirm that the ButterKnife and Lottie artifacts are actually on the classpath.

For verification, the first gate is that the module compiles. Beyond that, a test for `ChineseWordWriteActivity` should confirm three things:
- Binding succeeds against the real layout, and fields like `btnClear`, `ivAudio`, `tvLevel` and `ivPrint` are non-null with the expected types.
- A single click on each of the eight targets reaches `onViewClicked` with that target's view.
- After unbind, the listeners are detached.

A similar binding check for `ScoreViewDialog` should confirm that `lottieScore98` is a `com.airbnb.lottie.LottieAnimationView` and that clicking it calls `onViewClicked`.